The profile tests build a signed-in MainActivity and then leave it running when each test ends. Its fragments register broadcast receivers, so those receivers outlive the test that created them and can react to broadcasts sent by later tests in the same run. That makes results depend on test order. Each test in this class should shut down the main activity it started, so one test's screen state cannot affect the next.

Right now openProfile calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller that could later move it through its lifecycle. The first-launch test also calls setup() and discards the result. In both cases MainActivity stays resumed after the test. Its fragments' broadcast receivers probably stay registered with the shared application, which is why they can outlive the test.

My fix is to keep the ActivityController in a field, mainController. openProfile will assign it and then read main from mainController.get(). The first-launch test will assign it too, instead of ignoring the return value. An @After method will then call pause().stop().destroy() on it, so the fragments run their normal teardown and unregister their receivers. I prefer this to unregistering receivers by hand inside the tests. It uses the activity's own lifecycle, and it does not tie the tests to which receivers the fragments happen to register.

Some tests probably never create a MainActivity, so the teardown needs a null check on mainController. JUnit creates a new instance for each test, so the field starts out null and a stale controller cannot leak from one test to the next. ProfileActivity instances that the tests open are not covered by this teardown; whether they need the same treatment still needs a look. Existing assertions should not change. The real check is that the whole class passes in any order, with no receiver from an earlier test responding during a later one.